When a user ticks "save card" at payment, the card's name, number and expiry sit in the "Card" preferences as plain text. Saved card details should no longer be readable there, and the payment tests should confirm that the number is not stored.

The payment screens write name, cardno and exp straight into the "Card" preferences when the save box is checked, and read them back the same way to prefill the form. I'm routing every write through encryption with an Android Keystore AES-GCM key and every read through decryption, at each site that touches those keys. Values that fail to decrypt, such as older plain entries, come back empty, so previously saved cards are simply dropped. I accept that.

In PaymentTest, the card path fills number, expiry and CVV and then submits, but it never ticks R.id.checkBox, so the save branch never runs. I'll check that box first. With no Keystore in the test environment, encryption yields "", so I can't compare against a ciphertext. After the payment loop, I'll assert that no stored "Card" value contains "1111" from the test number. I still need to confirm that checkBox is the save box on that screen.